ContinuationInvoker, like many coroutine call sites across the codebase, checks its result against a local suspension marker (`SuspendMarker.COROUTINE_SUSPENDED`) instead of the standard Kotlin coroutine marker. These checks should use the real standard-library sentinel, so suspension is recognised consistently everywhere.

In ContinuationInvoker.invoke, the receiver is cast to WakeupTarget and `wakeup` is called with the continuation. If the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the call yields `UnitResult.INSTANCE`. The check is by reference, so it only works if `wakeup` returns exactly that object when it suspends. Once the code it calls reports suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`, a locally defined marker is never equal to it. A real suspension would then be swallowed and turned into a unit result. That probably explains why the sibling classes, such as FloatDelayLambda, DecodingFlow and ResumeContinuation, are moving to the library marker at the same time.

The smallest correct fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I am not adding a wrapper or an equality helper, because the identity check against one shared singleton is exactly what the coroutine protocol expects. Any remaining uses of `SuspendMarker` elsewhere still need to be found and migrated, or the mismatch comes back. A test should check two cases: when `wakeup` returns the library marker, invoke returns that same object, and when `wakeup` returns any other value, invoke returns `UnitResult.INSTANCE`.